The time-and-sales table replaces the table's whole public setup entry point just to install its own layout manager. Anything shared that the base table does, or later does, at setup time is skipped for this table. The table should customise only how its adapter is attached, with the common setup path still running.

Today TableView.setupTable(A) simply calls setAdapter, and GedikTimeAndSalesTable overrides setupTable wholesale. It builds a LinearLayoutManager, sets it, and wires the TasAdapter itself. So the public method is both the entry point callers use and the extension point subclasses replace. Any common behaviour added to setupTable would silently not apply here. I split it: setupTable stays public and delegates to a new protected setupAdapter, which by default calls setAdapter. The time-and-sales table then overrides setupAdapter instead. In Kotlin its override of a protected Java method stays protected, which is what I want.

Callers keep calling setupTable, so nothing outside needs to change. I still need to look for other TableView subclasses that override setupTable and move them to the hook too. I also update the class KDoc, which names the method. The analysis hub Robolectric test probably reaches this table through the analysis screen's tabs. It should confirm the screen opens and shows the instrument name and a price.